The event list adapter reaches its hosting MainView activity by casting getContext() to MainView each time it needs it: once to check whether an event is already picked, and once to open a tournament on click. These repeated inline casts are noisy and easy to get wrong. The adapter should talk to its activity through one typed reference, with exactly the same visible behaviour.

Today getView casts getContext() to MainView to call isEventPicked, storing the result in a boxed Boolean before testing it. The click listener does the same cast again to call goToTournament with url, isMyPicks, sportId and leagueId. I want both calls to go through a MainView-typed field named context that the adapter holds, so the cast lives in one place. The isEventPicked result can then go straight into the if condition, with no temporary Boolean. I probably need to confirm that the field is declared and set in the constructor, and that every caller passes a MainView.

There is one catch. getImgBallUrl declares a local Context context that would shadow the field. I drop that local and pass getContext() to LeaguesPrefs.getLastLeagues, which only needs a plain Context. Tests should check three things. An active, picked event shows "CHANGE PICKS". A click still forwards the same four arguments to goToTournament. getImgBallUrl still returns an empty string when no stored league matches. The small cleanup in MainViewClient, which now parses the host inline, is separate and changes no behaviour.